The watch-disconnected banner's quick-fix action is implemented by a class with the meaningless name dfw, and the click handler stores it in a variable called interactionLogger, which wrongly suggests it only logs. Readers can't tell what runs on tap. Give it a descriptive name.

In onClick, case 0 logs banner event 6 for ALARM_SYNC_WATCH_DISCONNECTED, then builds a dfw from the WatchDisconnectedBannerItem with a null completion and index 4. It launches that on the provider's backgroundScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, then fetches a string from the provider's context for a message. The local is named interactionLogger, but the comment calls dfw the quick fix, and the logging already happens in the logBannerEvent call just before it. So the variable name misleads, and the class name says nothing. I'll rename the class to WatchDisconnectedQuickFix, keep its constructor signature, rename the local to quickFix, and update the comment to match. I considered fixing only the variable name, but the opaque class name would still confuse every other reader.

This is a pure rename. The arguments, the scope, the start mode and the index value of 4 stay the same. Anything else that refers to dfw, including other cases of the shared lambda class the constructor comment mentions, still needs a look so it compiles against the new name. A test should check that tapping case 0 still logs event 6 and launches the quick fix on backgroundScope, as it does now.